The shift-click handler in the shop storage menu uses the meaningless local names itemstack and itemstack1. This makes it hard to tell which variable is the returned copy and which is the live slot contents. The task is to rename them so the quick-move logic can be read and reviewed at a glance, with no change in behaviour.

In ShopStorageMenu's quick-move method (m_7648_), one local starts as the empty stack and later holds a copy of the clicked slot's contents, which is what gets returned. The other is the slot's actual stack, passed to m_38903_ to merge either into the range from 28 to the end of the slot list (when the index is below 28) or into slots 1 to 28. It is then checked for emptiness to decide between clearing the slot and calling m_6654_. The names itemstack and itemstack1 hide that split, and the two are easy to confuse. I'll call them result and slotStack. Other files in the same cleanup are getting similar descriptive names, such as isDrop, validSlot and validStack in the packet mixin, and coins, slotData and tooltip in ShopScreen, so this follows that pattern.

It is a pure rename. The index == 0 early return, the 28 boundary, the merge ranges and the reverse flags all stay exactly as they are. No new helpers or reordering go in. Existing menu tests should pass unchanged. A shift-click test, if one is added, should pin that index 0 returns empty and that stacks move between the two ranges.